Several instrument classes carry small style problems: a redundant `new String(...)` wrapper around a literal, locals that exist only to be returned at once, and serial parameters written as bare numbers in places. The code should read cleanly and consistently, with no change in behaviour.

In DummyInstrument, getInstrumentMetadata builds a fresh String from a literal before calling getBytes, which is wasteful and flagged by linters. The literal itself already has getBytes. createDefaultSampleSchedule and getSerialPortParameters each assign the new object to a local (ss, jp) and return it on the next line. The locals add nothing. I return the constructed objects directly and keep the same arguments: 5000L for the schedule, and 9600 baud with SerialPort.DATABITS_8, PARITY_NONE and STOPBITS_1 for the port. Because the arguments don't change, behaviour doesn't change, and that includes the thrown exceptions.

The same pass covers WaveSensor. It passes the raw numbers 8, 0, 1, explained by a comment. I switch it to the gnu.io.SerialPort constants, which needs a new import. I'm assuming those constants match the old literals, since the comment spells out 8 data bits, parity 0, 1 stop bit. I should confirm that. A test can assert that getSerialPortParameters in both classes reports 9600, 8N1, and that the dummy metadata bytes equal the literal string.